The generated data-binding classes, such as TaskItemBinding2, override the base methods under short, opaque names: g, i, c and p. That hides which ViewDataBinding contract each method fulfils. The classes also provide no variable setter. Each binding should use the standard names so it reads and behaves as a normal generated binding.

TaskItemBinding2 keeps a single dirty bit in mDirtyFlags. The constructor tags the root with this binding and then calls i(). i() sets the bit to 1 and calls p(). g() returns whether any bit is set, and c() clears the bit. The existing comments already name the roles: hasPendingBindings, onFieldChange, and executeBindings. So i is invalidateAll and p is requestRebind. I rename each override to match, along with the constructor call and the comment inside the flag-clearing method that mentions g() and i(). The behaviour stays the same.

The class still has no setVariable override, and it probably needs one to satisfy the abstract contract. This layout declares no variables, so I accept any id and return true, the same as the sibling bindings I'm updating together. I'm not inventing variable handling. The same renaming is needed across the other binding classes, and any code that calls the old names needs a look.

A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again.